The backup progress binding is inconsistent with the other screens' bindings. Its internet-check step field has an awkward name that doesn't match the step naming used elsewhere. There is also no convenient static way to inflate the backup layout and get the binding back. Callers should be able to inflate and bind the backup screen in one call, like the restore and onboarding bindings, and refer to the step by a consistent name.

Right now BackupProgressBaseBinding stores the internet step view in a field called internetCheckStep. The other step fields read verb-first: chooseEmailStep, connectingServerStep, fetchLocalDataStep, startingProcessStep, uploadingDataStep. I want the field to follow that pattern, so I'm renaming it to checkInternetStep. The constructor parameter can keep its current name because only the field name is visible to callers. That also keeps the parameter order, which subclasses depend on, unchanged.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.N with R.layout.fragment_backup. The restore and recycler-list bindings get the same helper, so the pattern stays uniform. Every caller that reads internetCheckStep has to switch to the new name, and those uses still need a look. A test should confirm that inflate returns a binding whose checkInternetStep is non-null, and that attachToParent is respected.